Several methods in TldUtils compute a value into a local variable and then immediately return that variable, with the local used nowhere else. Examples are relPath, fullPath, tldURL, model, provider and grammar. Static analysis flags this pattern, and it adds noise to methods that are otherwise short path and URL conversions. I want these methods to return the computed expression directly, with no change in behaviour, matching the same tidy-up being done in neighbouring JSP and webapp classes. This keeps the file readable and keeps the analysis warnings down.

Across TldUtils, many branches follow the same shape: call something like URLFileSystem.toRelativeSpec, URLFileSystem.getPath, getTldURL, tagFileModelNode.getModel, the TldMetadataGrammar constructor or TldGrammarFactory.createGrammar, store the result in a typed local, and return it on the next line. The local carries no information beyond its type and name, and nothing else reads it. This happens in the relative-path conversion, in its full-path inverse, in the TLD URL normalisation for jar and non-jar paths, in the tag-file model lookup, in the metadata grammar factory, and in both createGrammar variants.

There is no bug here. The need is readability and quieting the "local variable is redundant / immediately returned" inspection. The same cleanup is going into sibling classes such as JspBrowseSupport, JspProjectMetadataRegistry and Tld2SchemaConversionUtil, so doing TldUtils keeps the package consistent.

I will inline each expression into its return statement and leave everything else alone. One alternative is to keep the locals because the names document intent. But names like relPath and fullPath only restate the method's purpose, and each method's comments and name already carry that meaning. Another option is a broader restructuring, for example collapsing the jar, directory and .tld branches. I am rejecting that because it would mix a mechanical cleanup with a logic change. The first branch of the relative-path method also keeps its own relPath handling, which I am not touching.

Edge cases are about evaluation order, and inlining preserves it. In the jar branches, the string concatenation (getPath(jarFileURL)+"!"+jarEntry and getTldURL(jarURL)+"!/"+entry) evaluates the same calls in the same order. In the tag-file model method, the try/catch that wraps node creation in GrammarException sits before the return, so moving getModel(null) into the return does not change which exceptions are wrapped. Any runtime exception from getModel propagates exactly as before. The return types match the former local types in each case. A value that was typed as the declared return type keeps that static type. For the TldMetadataGrammar case, the expression is assigned to whatever the method declares, which was already legal because the local was returned. I keep the explanatory comments in the metadata factory and the non-jar TLD branch where they are.

Nothing else has to change. No signatures move, and callers see identical values. I should still check that none of the removed names were used for debugging hooks or logging elsewhere in those methods, and the small method bodies suggest they were not. I also leave the odd spacing in "TldGrammarFactory.createGrammar (" as it stands rather than reformatting in the same pass.

For tests, existing coverage of the relative/full path round trip should pin behaviour. Jar URLs should produce the "!" form in one direction and "!/" in the other. Directory paths should go through newDirURL, and plain .tld paths through newFileURL or newURL. A quick assertion that converting a full path to relative and back yields the original for each of the three cases would confirm nothing moved. Grammar creation from a library's stored TLD URL should still return a non-null grammar for a known taglib.